The query panel's building blocks (the popular-routes title, the history chips, the city-pair rows and the query panel itself) are private to this file. Item renderers elsewhere that run on a composer they are handed cannot draw them. The dashed divider is also private, although the flight price-watch screen needs it. The search button should open the flight list through the activity launcher that takes a parameter list. The goal is for these pieces to be reusable outside the file while looking and behaving the same as they do in the panel.

Today the query button formats the chosen date with the "yyyy-M-d" pattern, which is not the panel's display pattern. It then starts SecondMainActivity with MainType.FLIGHT_LIST and a list of departure city, arrival city and date, in that order. I am moving that call to startWithParams. I still need to check that the rest of its arguments line up with that signature, and that the receiving side reads the list in the same order. dashDivider only has to become public, since the price-watch screen imports it from this package.

The harder part is the item renderers. They don't call these pieces from inside a composable function. They hold a Composer and a changed-flags int and need to draw on that composer. Making historyChip, cityPairRow and queryPanel public would not help, because those renderers have no composable scope to call them from. So I am adding thin entry functions that take the same arguments plus the composer and the int, and run the private composable through composeWith on that composer. popularRoutesTitle takes no state, so a plain @Composable wrapper is enough for it. The changed int is accepted so the signature fits, but I do not use it. Skipping is then left to whatever composeWith does, which I should look at.

A test should check that the flight list receives departure, arrival and date in that order, with the date in yyyy-M-d form. Each entry should render the same content, and fire the same callbacks, as its private counterpart does inside the panel.